DateSelectTextView builds its date-picker dialog from `android.support.v7.app.h` and single-letter builder methods. Nobody can tell what that code does, and it depends on unclear support-library symbols. The dialog should use the real, readable dialog API and still behave the same: same title, same custom view, same OK and Cancel buttons, shown at once.

Right now the date picker is built with `new h.a_2(context)` and then `.a("选择时间")`, `.b(dialogView)`, `.a("确定", ...)`, `.b("取消", ...)` and `.c()`. Going by context, those calls set the title, the custom wheel view, the positive and negative buttons, and finally show the dialog. The names carry no meaning, and the class comes from an odd support-library path. The other places in the project that build dialogs are moving to `android.app.AlertDialog`. I'll do the same here so everything is consistent and readable. Mapping each call by role gives `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and then `show()`. `show()` fits here because this spot only displays the dialog and never keeps a handle to it, unlike the update dialog in another file, which calls `create()`.

The one mapping I have to get right is `.a(String, listener)` versus `.b(String, listener)`. They are the positive and negative buttons, and "确定" must stay the confirm action, the one that reads the wheel, while "取消" keeps its empty listener. I'll swap the import and leave the rest of the class alone. A check should confirm the title, that the wheel view is embedded, and that tapping "确定" still sets the selected date on the text view.